The Layout field that records which screen is showing has a vague name, `state`, which says nothing about what it holds. It is being given a clearer name. The ModeSelectTest, which waits on this field through reflection by its name, has to keep working after the rename.

ModeSelectTest goes through the story and checks that hard mode is off. It then taps the right corner, picks Story Mode, taps the right corner again and then picks the second button. Each time, it waits for Layout's static screen number to reach 9 or 4 by calling Emulator.waitFor with the field name as a string, "state". Because the lookup is by string, the compiler does not catch a rename. After the field is renamed to screenState, these four waits would probably fail or time out at run time, not at build time. Other test classes do the same waits and direct reads on Layout.screenState, and StartSoundInfoExitTest also moves from scaleY to slideRemaining.

The fix is to change each string to "screenState". I keep the target values 9 and 4 and the tap sequence as they are, so the test still checks the same flow and still ends with canvas.hardMode true. It is worth searching the project for any remaining "state" strings passed to waitFor, since reflection lookups are easy to miss.